The helpers for posting work to the main thread can't be called the way the rest of the app calls its utilities, as plain class-level calls such as MainThreadRunner.postToMainThread { ... } from Kotlin callers like MainActivity's bookmark error path. They should be callable directly on the class, without an instance, so those callers work.

Right now toRunnable and postToMainThread on MainThreadRunner are public final instance methods. A caller needs an instance to reach them, but the call sites are written as class-level calls. MainActivity's bookmark fetch failure handler is moving to MainThreadRunner.postToMainThread, so these two methods need to be static. Their bodies use only the parameter f and Looper.getMainLooper(), so they don't depend on instance state and can become static as they are. I'm making the same final-to-static change on ErrorDialogs' show and report methods and on PermissionRequester's requestNotifications, to keep the helpers consistent. In ErrorDialogs, showErrorList currently passes this to showAlert$default, and that has to become INSTANCE.

postToMainThread still always builds a new Handler on the main looper. That means even a call from the main thread runs f later rather than inline. A test should check exactly that deferral, and also that toRunnable's run() calls f.